Tapping an all-media (video) live item in the live list opens nothing; it only shows a toast naming the route path. That item should open a teletext video detail page with a live player and tabs, reachable by route like the existing teletext detail.

Today the app route table maps keys to activities, for example "teletext_detail" to TeleTextActivity. There is no entry for a teletext video detail. The live list test still expects a toast containing "/live/teletextVideo" after the third item is clicked, which is probably the fallback when that path has no target. I'm adding a dedicated video detail activity instead of stretching TeleTextActivity. The video page needs a QYVideoPlayer in live mode with a stream list and person count, plus its own bound views: cover, advert, praise, tabs and edit bar. Folding all of that into the text detail would tangle two layouts.

The activity must be registered both under the ARouter path "/live/teletextVideo" and in this table as "teletext_video", next to "teletext_detail", so key-based navigation resolves too. The list test should now assert that TeleTextVideoActivity is the next started activity, not that a toast appears. A new activity test should open the route with an id and pin down five things: the four tabs, two streams, the person count, live play mode, and that the player reaches the playing state.